The purchase screen is out of step with the rest of the app. It still styles its text through an older helper method name, and it relies on a home-grown local-broadcast wrapper. Other screens are being moved onto one shared theming helper and standard library components. Bring the purchase screen in line so it compiles against the consolidated helpers. It should look the same as before: the same title, price and expiration rows with the same styles and colours. Purchase notifications sent inside the app must still reach it.

Today the activity builds three TextViews for each product: a title, a description showing the premium cost, and an expiration line. Each one gets a text appearance through `app.data.ThemeUtils.setTextAppearance` with the raw style id 2131887327, and a colour from a theme attribute. In `onCreate` it gets its broadcast manager from `broadcast.LocalBroadcastHelper.getInstance` and builds an `IntentFilter` for the package name plus ".pu". That is how it hears about purchase updates.

The need comes from a project-wide consolidation. Other activities are moving to one set of helpers. `ReminderAlertAct` drops `DialogHelper2` and now calls `ThemeUtils.setTextViewAppearance` and `ThemeUtils.getThemeColor`. `ResourcesListAct` switches its `setTextAppearance` call to `setTextViewAppearance` as well. So this file has to use the same method name on `ThemeUtils`, or it stops compiling once the helper settles on that name. The custom broadcast wrapper is part of the same cleanup. The androidx `LocalBroadcastManager` does the job directly, so there is no reason to keep a project-local class in front of it.

I could leave a forwarding `setTextAppearance` in `ThemeUtils`, or keep `LocalBroadcastHelper` as a thin delegate. Either would make this file's edit unnecessary. But both leave two names for one thing, which is exactly what the cleanup is trying to remove. The edit here is small: swap the import, change the field type, change the `getInstance` call, and rename three method calls. The colour lookups already go through `ThemeUtils.getThemeColor`, so they stay as they are. I am not touching the numeric style id either. It is unclear why it is a literal rather than a resource reference, and changing it is outside this task.

The real edge case is the broadcast side. `LocalBroadcastManager` keeps its own process-wide instance. Whatever code sends the ".pu" action has to post through that same androidx manager. If it still goes through the old wrapper, and that wrapper kept its own registry, the receiver here would quietly never fire. So I still need to check every sender of that action, and the register and unregister calls later in this class. That means confirming that `registerReceiver`, `unregisterReceiver` and any `sendBroadcast` calls match the androidx method signatures. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. Probably it already is, because the wrapper likely depended on it, but that needs a look.

A test should pin down two things. First, after a purchase-update broadcast with the ".pu" action is sent through the androidx manager, this activity's receiver runs. Second, the title, description and expiration TextViews still get the expected text appearance and theme colours, with the cost and expiration strings unchanged.